The city autocomplete can show wrong or broken suggestions when the user types quickly. A new filter pass empties the list that the previous pass's results still point to, while the UI thread may be reading it. Results should stay intact per pass. Callers also have no way to learn that a query matched no city, and they need one.

Right now `performFiltering` runs on a worker thread and calls `filteredItems.clear()` on the same list it hands back as `filterResults.values`. `publishResults` runs on the UI thread and clones that list. The clone happens there, so a later pass can clear the list before or during the clone, and the UI may see an empty or half-filled list. The fix is to give each pass its own list by assigning a new `ArrayList` to `filteredItems` instead of clearing the old one. Then the values in a `FilterResults` are never changed after they are published. I prefer this to adding locks around the list, since nothing else needs to be shared. The clone in `publishResults` can stay, and I update its comment and the comment on the `filter` field to match. When `constraint` is null, no new list is made and the shown list is left unchanged, as before.

For the no-match case, `publishResults` already logs when `count` is 0 and keeps the old suggestions. I add a call to `noMatchListener.onNoMatch()` there, guarded against null. The listener field, its interface and a setter probably also need to be declared in this file, so I need to check that. Tests should cover these points:
- several quick filter calls each publish their own complete result;
- a query with zero matches calls the listener once;
- with no listener set, nothing is thrown.